The pager-based content lambda for the scale pairing steps screen, UserListContent, no longer builds against the rest of the project. It calls the steps list by an old method name that ScalePairingStepsScreen no longer has. It also goes through layout, updater and string-resource helpers that have since moved or been renamed, and it expects types for the node factory and the paddings local that no longer match. The screen should be able to use this class as its content again, with the same layout and behaviour as now, so that the pairing flow builds and renders.

Today UserListContent emits a full-size outer layout node and an inner column padded with the vertical large paddings from LocalPaddings. Inside the column it remembers a PagerState, shows the step list, works out a button alpha that is 1 only when the current page is the last item of the list, logs that alpha, and shows a PrimaryButton whose label comes from string resource 2131822409. Its wiring points at names the project no longer provides. These are ScalePairingStepsScreen.showStepList, Layouts.materializerOf, ViewConfigurationUpdater.update, LayoutNodeUpdater.update and ResourceHelpers.getStringRes. The node factory is typed as LayoutNode.Factory and the paddings local as DynamicProvidableCompositionLocal.

The cause is drift between this file and the code it calls, not a fault in its logic. ScalePairingStepsScreen now exposes stepsPager(ColumnScope, List, PagerState, Composer, int), and that screen is switching its content lambda over to UserListContent. So this class has to line up with what it calls.

My approach is to repoint each call at the helper that exists now and keep every argument and flag as it is. The step list call becomes stepsPager, still with columnScope, list, pagerState and flags 70. The materializers come from androidx.compose.ui.layout.LayoutKt.materializerOf. The label comes from ComposeCalls.stringResource with the same resource id. The single view-configuration updater goes to i_2.a and the combined node updater goes to a1_2.b, with the same argument lists. Those two names are unclear, so before relying on them I still need to check that their parameter order matches what is passed today. The alternative would be to bring back the old helper classes as thin shims. That keeps two names for the same thing, and it gives nothing here because the screen already calls the current helpers directly.

The types need matching too. ComposeUiNode.Companion.getConstructor() should be held as a Function0 rather than LayoutNode.Factory. LocalPaddingsKt.LocalPaddings should be held as a ProvidableCompositionLocal. That is the broader type, so composer.consume and the casts to HMPaddings work unchanged. ComposeCalls, Function0 and ProvidableCompositionLocal need imports. The old helper imports, including the unused ComposeHelpers, can go. I also need to look at whether ColumnKt, Layouts and the LayoutNode import are still used anywhere else in the file before touching them.

The edge cases are about the group structure. The replaceable-group keys, the Applier instanceof check before emitting nodes, and the startReusableNode/useNode branching all stay exactly as they are. If they move, recomposition would fail to match slots. The alpha condition also stays as it is: the current page plus one equal to list.size(). With an empty list no page index can satisfy it, so the button stays invisible, which is the current result. A few other things in this body deserve a separate look later and are not part of making it build. The button is present on every page, only at alpha 0. A new SyncDeviceIntegrationAction is created on each recomposition. The alpha is logged on every recomposition.

A test should compose the pairing steps screen with a short list of steps and check three things. The pager shows the steps. The button has alpha 0 on every page except the last and 1 on the last. Its text is the string for resource 2131822409. It should also confirm that the padded column still gets its vertical padding from LocalPaddings. That shows the narrower-to-broader local type change did not alter what is consumed.